In the cloud restore grid activity, the code that creates the grid fragment copies the action and storage type into throwaway local variables before using them. This makes a simple setup path harder to read. It should read plainly, and its behaviour must not change.

In createGridFragment I build the CloudRestoreGridFragment and then configure it one of two ways. If hasCachedState is set, I call restoreCachedState and pass selectedCount and totalCount. Otherwise I pass the initial mode and source type. Those two values are the locals mode and sourceType, which are just copies of action and storageType taken at the top of the method. The comment above them already says the page's mode and source type are the action and storage type. The copies add nothing, and they make a reader wonder whether their values are meant to differ from the fields.

I'll pass action and storageType straight to setSelectionParams in the non-cached branch and drop the locals. One point needs checking. The copies are taken before restoreCachedState runs, which might change the fields. But the copies are only read in the else branch, where restoreCachedState is never called, so behaviour stays the same. I'm keeping the explanatory comments. A test should check that without cached state the fragment receives action and storageType, and with cached state it receives the cached counts.